The UI helpers for the TV app are hard to read and maintain because many Compose runtime and UI types are known only by short, unclear names such as `C_2`, `Q.d_2`, `N.k_2`, `B.t_2` and `E.K_2`. Without opening each type, nobody can tell which is the remembered coroutine-scope holder, the alignment parameter, the saveable-state registry, the saver or the disposable-effect holder. I want these places to use the real, descriptive Compose type names, consistent with other files being cleaned up the same way. Runtime behaviour and public call patterns should stay exactly as they are.

Right now `UiHelpersKt` names several Compose concepts only through terse identifiers. In two places, the code that remembers a coroutine scope checks whether the slot equals the empty marker `E.l_2.a`. If it does, it builds `new C_2(scope)` from `t_2.y(composer)`, stores it with `composer.f0`, and then reads `.t` back as a `CoroutineScope`. `imageWithLabel` takes its alignment as `Q.d_2` and has a local `center` of that type, assigned from `Q.a_2.w`. The saveable-state wrapper reads `N.m_2.a` as a `ProvidableCompositionLocal` and casts the result to `N.k_2`. It also builds a `B.t_2(saveFunction, 10, restoreFunction)` for `a.a_2.x0`. The activity-result code stores `new E.K_2(registration)`, and a nearby comment refers to "The E.K_2 stored below".

None of this is wrong at runtime. The problem is that a reader has to guess what each type means. From its use, `C_2` is plainly the composition-scoped scope canceller that `rememberCoroutineScope` keeps. `Q.d_2` is `Alignment`, `N.k_2` is `SaveableStateRegistry` and `N.m_2.a` is its composition local. `B.t_2` is `Saver` and `E.K_2` is `DisposableEffectImpl`. The other files being tidied alongside this one use the same mapping: `FocusManager`, `FocusDirection`, `MutableVector`, and a `Saver`-typed `saver` in `ScrollState`. So I want this file to match.

I'll use the descriptive names for types only, and leave the remaining short names alone where I can't yet confirm what they are. Examples are `Z_2`, `E.l_2.a`, `t_2.y`, `Q.a_2.w`, `s.G_2` and the `.t` field. Renaming those by guessing could introduce a wrong type. For `C_2` I swap the import for `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. Everywhere else I write the fully qualified name inline, which keeps the import block churn small and avoids clashes with the short names still in use. I also rewrite the comment so it names `DisposableEffectImpl` and no longer refers to a type that no longer appears.

There are edge cases to check. Changing the parameter type of `imageWithLabel` from `Q.d_2` to `androidx.compose.ui.Alignment` only compiles cleanly if `Q.a_2.w` and every caller's argument are assignable to `Alignment`. This is probably true if `Q.d_2` really is `Alignment`, but I need to look at the callers. The casts on the remembered slot must still match the object stored there. Both scope-holder sites write and read the same renamed class, so the empty check still creates it on first composition and reuses it afterwards. The `Saver` constructor has to accept the same three arguments, including the literal `10`, which I keep unchanged. The `ScrollState` companion now types its saver as `Saver`, so it agrees with this file.

Other places may still import `E.C_2` or use `Q.d_2`, `N.k_2`, `B.t_2` or `E.K_2`. Those probably need the same treatment, or the build will show mismatches wherever a value crosses between old and new spellings. I should search the project for each old name. If the old names are aliases of the same classes, both forms can coexist for a while. If they are distinct declarations, every use has to move together.

A test mainly needs to show that nothing changes in behaviour. The project should compile. Composables that remember a coroutine scope should get the same scope across recompositions. Saved state should survive a save-and-restore cycle through the registry wrapper. The activity-result registration should be disposed and re-registered only when the registry, key or contract changes. `imageWithLabel` should still add semantics only for a non-null description and default to the centre alignment.